The app's own toast and link-opening helpers sit in an object with a meaningless name, filed under a third-party library's package. That makes call sites like the clipboard copy confirmation unreadable. It also makes it easy to mistake app code for library code. They should live under the app's own package with descriptive names.

Right now ShareOrCopyAction shows two confirmations through i4_2.G. One is the "link copied" message, shown only when sdk < 31, because later versions show their own copy confirmation. The other is the empty-clipboard message. Both use Toast.LENGTH_SHORT, and the clipboard_click_home event is logged after either path. The helper object is declared in com.google.android.gms.internal.measurement, but its own doc comment calls it the app's Context helpers. Its members G, y, x, z, F, l and e_2 give no hint of what they do. I'm moving the object into app.io as ContextActions and giving each member a name that matches its doc comment, for example showToast and openInCustomTab. I'm renaming in place rather than adding wrapper functions, so there is only one helper and the bodies stay unchanged.

Because the object is a shared helper, every caller has to move with it. That includes the download success toast, EventDispatcher, the premium plans screen's campaign icon cache and toasts, HomeViewModel's feedback toast, and AppActions' custom-tab links. I'll search the project for any remaining i4_2 references. Behaviour must not change. A test should confirm that the copied toast is skipped at sdk ≥ 31, that the empty-clipboard toast still shows, and that the event is logged on both paths.